When a filter constraint's source is labelled through a linked object that lives in the constraint's set, the label comes out wrong. The expected text is "Code (mixedSource) = X". This affects the simple, condition and across-one-criteria constraint factories alike, so displayed filter text is misleading.

In the SimpleFilterConstraintFactory constructor, the super call comes first. The constructor then reads the first and second source objects from the SourceProvider and builds firstSourceLabel and secondSourceLabel with stringifySource. Only at the very end does it store this.moSet. stringifySource probably resolves links, such as the provider type behind DATA_PROVIDER_TYPE_ID, through the factory's moSet. When the labels are built that field is still null, so the lookup cannot reach the linked object. ConditionFilterConstraintFactory and AcrossOneCriteriaFilterConstraintFactory have the same ordering.

The fix is to set this.moSet right after the super call in all three constructors, before any stringifySource call. I could pass moSet into stringifySource as a parameter instead, but that changes a shared helper's signature. Reordering the assignment is smaller and keeps the behaviour uniform. Tests should build a set holding a source with a link to a typed object, then check that each factory's display shows the linked code in parentheses.